The profile database is opened and never closed, so connections leak on every load, save or delete. Separately, a schema upgrade drops the Profiles table without recreating it, leaving later queries failing. The handle should be closable, and after an upgrade the table should exist again, empty.

Right now ProfileDatabase opens a writable handle in its constructor and keeps it for the life of the object. Nothing ever releases it. The activities probably create a fresh instance for each load, insert or delete, so every reload leaves another open connection behind. I'm adding a public close() that closes db. I'm not doing lazy open/close per call, because callers already hold the object across a query and its cursor walk. The callers need updating too. SavedUsersActivity should close the cursor and the helper after filling the list and after a delete. AddUserActivity should close after saving. A test can pin this down by adding and deleting profiles and then checking that SQLiteDebug reports no open databases.

onUpgrade runs "drop table if exists Profiles" and stops there, so after a version bump the table is gone until onCreate runs again. I'll call onCreate(db) right after the drop. The table then comes back empty in the current form. Existing rows are still lost, which the comment should say plainly.